The success screen shown after a simple shipment is paid always displays the same shipment code, and draws its barcode from that code too. It does not matter which shipment was just registered. Customers are handed a code and barcode that belong to no shipment of theirs, so they cannot use them at the office or for tracking. The screen should show the code the pre-registration returned for this shipment, as text and as barcode, and redraw it whenever the shipment data changes. The office reminder dialog and the retry search should keep working as they do now.

Right now the observer on the view model's shipment data ignores what it receives. It sets tvCode and builds the barcode with MultiFormatWriter from a fixed string, "PQ6SEH0433016240128047", so every emission redraws the same code. Meanwhile the payment preview's continue step now stores the code from pre-registration on the shipment data, right before it navigates to payment. The real code is therefore sitting in the emitted value. I only need to read it there: the shipment data's preRegisterCode, with orEmpty() so that a null emission or a missing code gives an empty string instead of a crash. I could instead hold the code in a separate field on the fragment. But the observer already redraws on every emission, so deriving the code from the emitted data keeps the text and the barcode in step.

The same view model and dialog code is being reshaped elsewhere, so this fragment has to follow it. The data is now exposed as _zalviVia, with value used in refreshData and the live data passed to observeLiveData. That helper is now imported from the widget presentation package. The office check reads viewModel.data and compares against TYPE_OFFICE. The dialog's host fragment comes from the coordinator's dialogNavigator.activeChildFragment. GenericDialogModel takes description where it took message. If there is no active fragment, no dialog is shown, as before.

One edge case still needs a look: encoding an empty string into a barcode may throw or draw nothing, depending on the format and the writer. I should check how the existing drawing code handles that. A test should emit shipment data carrying a known pre-registration code and check that tvCode shows exactly that code. It should also check that a null emission leaves the text empty without failing, and that a second emission with a different code replaces the first.